The login screens read the game's switches, "no login view" and "no auto login", through different accessors on SDKImpl: getLoginConfig in some places, getSettings in others. One accessor should serve these switches everywhere, so each flag has a single source and screens can't disagree.

Right now the VK login activity asks SDKImpl.getInstance().getLoginConfig() for two things. It asks isNoLoginView() in finishLogin, which decides whether to fill a QGUserHolder with a state code of 2 on cancel. It asks noAutoLogin() before trying to reuse the last saved auth token through submitVerification. The TT activity has the same pattern. The Google activity reaches the same flags through getSettings(). SDKImpl now exposes getConfig(), which returns the AppConfig singleton, and AppConfig has both isNoLoginView() and noAutoLogin(). So I point these calls at getConfig().

I'm only changing the accessor and leaving the conditions as they are. finishLogin still branches on isNoLoginView(). Auto-login still needs the flag off and a non-empty token. I'd rather not keep getLoginConfig around as an alias, because that would leave two names for the same data. Every remaining caller of getLoginConfig and getSettings across the project still needs a look. Both AppConfig flags default to false. A test should pin two behaviours. With noAutoLogin off and a saved token, submitVerification is called. With isNoLoginView on and a cancel, the holder gets state code 2.